After a third-party sign-in, the app does not refresh the session token on its own. The sign-in is stored as a single bundled record, while the token refresh looks for the credential and the area code under their own keys, where it finds nothing. Third-party users are then dropped once their token expires. The stored sign-in should be readable by the token refresh. Signing out should still clear every trace of it, so that no stale credential or area code survives a reset.

Right now saveThirdLogin takes credential, loginType and extra and writes all three as one map under KEY_THIRD_LOGIN ("third_login"). reset() deletes that key together with the tokens, the password and the user id. The refresh path in TokenUtils does not read a map. It reads the credential and the area code as separate string keys, so after a third-party sign-in it finds nothing and cannot rebuild the request. The "extra" the caller passes is in practice the area code.

I will write the values where TokenUtils looks for them: the credential under "sp_credential" and the area code under "area_code". Changing TokenUtils to parse a map would be the other way to do it, but that code already defines the key names, so this writer should follow it. I will store empty strings rather than null, because SpUtils.put with a null value behaves in a way I would need to check, and an empty string reads back cleanly. The login type is not saved here. The caller probably already keeps it under login_type, and I should confirm that. The loginType parameter stays so callers keep compiling, but it becomes unused. reset() has to remove both new keys in place of the old one, or a signed-out user would still carry a credential that a refresh could reuse. Any "third_login" data left by earlier installs is no longer cleared; it is harmless, but I should note it.

A test should call saveThirdLogin and then check that the credential and the area code read back as plain strings under those keys, with null arguments stored as empty strings. A second test should check that reset() clears both keys.